The oil prognostics model gives no status description tied to the prognostic state. The oil details tile therefore cannot show "time to plan", "change soon" or "oil change required" messaging. It should do so, and otherwise fall back to the usual percentage-based oil life status text.

OilDetailsPrognosticsModel already chooses a units string from the prognostic, such as est_km_remaining. Its status description, though, is probably only what the base class or interface provides, which likely comes from the oil percentage alone. That means a vehicle whose prognostic says TIME_TO_PLAN or CHANGE_OIL_SOON could still show a generic percentage-based message. I will override description as a @StringRes getter that switches on prognostic.state. TIME_TO_PLAN maps to oil_life_tile_time_to_plan, CHANGE_OIL_SOON maps to oil_life_tile_change_soon, and both OIL_CHANGE_REQUIRED and PAST_DUE share oil_empty_message. Any other state uses OilLifeStatus.from(percentage).statusText, so existing behaviour stays the same for those states.

I am reusing OilLifeStatus for the fallback so the text matches what the non-prognostic path shows, rather than duplicating thresholds here. The new string resources need to exist, and I still need to check that the tile actually reads description. Tests should cover each mapped state and confirm that an unmapped state follows the percentage-derived status.